Several comments in WriterHelpers run past the project's line width. One of them, about fields rejected by the pre-filter or property filter, also says vaguely that they get "a null". Rewrap these comments to fit, and make that one name the real call. Behaviour must not change.

In the field-writing loop, the comment before the propertyPreFilter check says that a rejected field still gets "a null" at its position, so the number of positions always equals the number of field writers. "A null" could mean a Java null or JSON null text. I'll name writeNull() instead, which ties the comment to the writer call a reader can search for. I still need to check that the rejected branch really calls jSONWriter.writeNull(); I expect it does, but I won't name it until I've confirmed. The Javadoc on writeFieldValues only needs its line break moved. Its meaning, that startArray gets the field count first and no separator is written, stays the same.

I'll rewrap by hand and not run a formatter over the whole file. A formatter could reflow code too, and this should be a comment-only edit. The same rewrapping goes into the long comments in the sibling class e_2, about the labelled parsed block and the q() and write paths. There's nothing new to test. Existing serializer tests should pass as they are, and any line-length check should now pass on these lines.